The ListitemInfoBinding class exposes its static factory methods under nonstandard names: inflateView, inflateViewAttached, bindView and bindViewWithComponent. Every other generated data binding class in an Android project uses the conventional names, inflate and bind, with overloads. Callers that follow the usual pattern, such as adapters doing ListitemInfoBinding.inflate(inflater, parent, false) or ListitemInfoBinding.bind(view), fail to compile against this class. I want the same set of entry points exposed under the standard names, with the same parameters and behaviour, so that this binding looks and works like any other data binding class.

Today the class has six static factories. inflateView(inflater) forwards to inflateView(inflater, component) using DataBindingUtil.getDefaultComponent(). That overload, which is @Deprecated, calls ViewDataBinding.inflateInternal with R.layout.listitem_info, a null root and attachToRoot false. inflateViewAttached has the same shape, with root and attachToRoot passed through. bindView forwards to bindViewWithComponent, which calls ViewDataBinding.bind(component, view, R.layout.listitem_info). The behaviour is fine. The problem is only the names: the standard contract is an overloaded inflate and an overloaded bind, and callers written to that contract cannot find these methods.

I'm renaming all four inflate variants to inflate and both bind variants to bind. Overloading works because each variant already has a distinct parameter list: (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object). The bind pair, (View) and (View, Object), is also distinct. The internal forwarding calls have to move to the new names too, or they would no longer compile. I considered keeping the old names as thin aliases beside the new ones, but that just carries the odd API forward. The @Deprecated markers on the component-taking overloads stay where they are, as do the @NonNull and @Nullable annotations and the comments.

One overload edge deserves thought. A call like inflate(inflater, null) with a literal null second argument resolves to the (LayoutInflater, Object) variant, because no two-argument ViewGroup overload exists. Overload resolution is therefore unambiguous. Any existing callers of the old names elsewhere in the project still need a look and must be updated, since nothing keeps the old names. A test should check two things: inflate(inflater) and inflate(inflater, parent, false) return a binding whose root is from listitem_info, and bind(view) on such a root returns a non-null ListitemInfoBinding.